This file still imports CoreBuildConfigProvider and StringChecks from the alerts package, but those types now live in other packages. The file no longer compiles against the moved types. It should point at their current homes so the build works again.

The file takes most of its helpers from either alerts or app.ui. Two of its imports name locations that are probably stale. CoreBuildConfigProvider now sits under com.brilenor.libraries.interfaces.providers, and StringChecks now sits under app.ui. Because the other files in this change probably carry the moves themselves, the right fix here is to update the import paths. I don't want to add aliases or re-exports back in alerts, since that would keep the old location alive and hide the move.

The usages in the body should not need to change as long as the simple names and members stay the same. I still need to check that the members this file calls on StringChecks and CoreBuildConfigProvider exist in the moved versions, and I should search for other files that import the old alerts paths. Compiling the module is the main proof. Any existing tests that cover the code using these helpers should pass without changes.